The invitation banner at the top of the book contents list is a hand-built card: a divider, then a rounded surface with the title and description. A plain click dismisses it and a long click opens the invitation. Nobody can discover the long click, and the card doesn't match the invitation banner the book reader shows. The contents list should show the same shared invitation banner as the reader, with a visible close control that dismisses it and a button that opens the invitation. It should still appear and disappear with the banner's visibility state.

Today PageStateContent wraps its own layout in AnimatedVisibility(show). Inside is a one-dp divider Spacer and a padded Column with a RoundedCornerShape surface background. The Column uses combinedClickable: a click calls onClick(title) and a long click calls onLongClick(title). Both receive the title resource id, taken from text.first as Int. Two Texts render the title and text.second through stringResource in ObronixTheme styles. The reader already draws its banner through AnimatedChapterListContent, and the contents list duplicates that look by hand with a different and hidden interaction. That is why the two screens differ.

I want PageStateContent to render AnimatedChapterListContent with variant 0, the contents list's variant, which renders the primary card style. Alongside this, AnimatedChapterListContent stops being a composable function type and gets an operator invoke taking the AnimatedVisibilityScope. That class now draws ObronixComponents.InvitationBanner, imported as CardItem. It maps onChapterSelect to onClose and onReciterSelect to onButtonClick, both passing labels.first. So onClick (DismissInvitationBanner) goes to the close control and onLongClick (OnInvitationClick) goes to the button. The call sites keep their callback signatures.

I could restyle the local card or add a close icon to it. That would keep two copies of the banner drifting apart, so delegating is better. The AnimatedVisibility content lambda already has the scope as its receiver, so I construct the object and invoke it with this. The Pair<*, *> must become Pair<Int, Int>, which is an unchecked cast, so I suppress UNCHECKED_CAST. The old code cast each element at its point of use. Now a non-Int label would fail later, where AnimatedChapterListContent reads labels.first or labels.second, rather than at the cast. The state's invitationText should always hold two resource ids, but that is worth confirming.

Once the local layout is gone, a lot of imports become unused, including combinedClickable, Column, Spacer, Text, the typography helpers and the theme. They need to go, along with the ExperimentalFoundationApi opt-in. The divider above the card is also gone. I need to check whether InvitationBanner provides its own separation or the list spacing needs adjusting. A UI test should pin these behaviours:
- With show false, nothing is drawn.
- With show true, the title and description strings appear.
- Tapping close calls onClick with the title id.
- Tapping the button calls onLongClick with the title id, never the description id.